Faults are identified by text ids such as "f1", but the fault DAO's single-fault lookup and delete-by-id take a numeric id. A fault can't be fetched or deleted by its real key. Both calls should accept the text id so callers can reach individual faults.

Right now `getOne` and `deleteFaultById` in the fault DAO take an `int` and bind it as a number. The generated lookup's comment says it matches rows whose id compares equal to that value. The fault ids are strings like "f1", and the lookup's own new comment calls text the type of the id column. So a numeric parameter can't carry them, and callers have no way to use the key they actually have. I'm changing both DAO signatures to `String`. The generated code then binds with `bindString`, and with `bindNull` when the value is null. I'm not converting ids to numbers at call sites, because that would only paper over the mismatch. Any other callers passing ints still need a look and must be updated.

In the database cache test, right after reading back fault "f1", I'll look it up with `getOne("f1")` and check the returned id. Then I'll delete it by that same key on the io dispatcher and wait for `getAll` to come back empty. That pins down the round trip by text key.